The traveler filter screen loads its language and country lists from bundled raw JSON resources, but it never closes the readers it opens. Each time the lists load, the open streams leak. After parsing, both resources should be released, and a failure while closing must not stop the screen from loading.

The loading method in TravelerFilterScreen opens a raw resource as an InputStream and wraps it in a BufferedReader over an InputStreamReader. It hands that reader to gson.fromJson to build the languages list, then reassigns reader to a new wrapper around the countries resource and parses countries. Neither reader is ever closed, and the reassignment loses the reference to the first one, so both underlying resource streams stay open. I intend to close the reader immediately after each fromJson call, before the variable gets reused. Closing the outer BufferedReader should also close the wrapped reader and stream.

I want close failures swallowed because an IOException on close of a resource we have already fully read is not actionable. That calls for a small static closeQuietly helper that takes a Closeable. I could use try-with-resources instead, but I'm not sure the project's minimum Android API supports it, so the explicit helper is the safer choice. One gap remains: if fromJson throws, the close call is skipped. Wrapping each parse in try/finally would cover that. A test should check that both lists still populate correctly and that the readers end up closed.